The hand-written GraphQL adapters in the adapter2 package are built on the in-house adapter API: ResponseAdapter, the Adapters helpers and app.graphql.api's reader and writer types. We want them on the Apollo Kotlin runtime API instead, so they can be passed to Apollo-generated code and the in-house layer can eventually go away. ContactDataAdapter, which maps the phone and workWechatUrl fields into ClientSupport2, needs to move along with the other adapters. Its JSON behaviour must not change: phone is optional and nullable, and workWechatUrl is required.

Today ContactDataAdapter implements ResponseAdapter<ClientSupport2>. It reads phone through Adapters.nullable(Adapters.responseAdapter(PhoneNumberAdapter2)) and workWechatUrl through Adapters.StringAdapter. When writing, it emits an explicit null for phone rather than leaving the key out. PhoneNumberAdapter2 is being moved to implement Apollo's Adapter<Phone2>, with fromJson and toJson. Once that happens, the old responseAdapter wrapper is probably no longer the right way to compose it, so this file has to move too.

I'll change the object to implement com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The phone field becomes PhoneNumberAdapter2.obj().nullable(), and workWechatUrl uses Apollo's top-level StringAdapter. That chain matches what AuthPayloadAdapter, SpecGroupAdapter and ProductAdapter2 are switching to, so all the adapters stay uniform. I could keep a local Adapters shim that forwards to Apollo, but that would keep the in-house layer alive, which is the thing we are trying to remove. obj() gives the object-wrapping behaviour that responseAdapter provided, and nullable() covers JSON null phone values. The RESPONSE_NAMES order (phone at 0, workWechatUrl at 1) and the when branches keyed on those indexes stay the same. So does the throwMissingField check for workWechatUrl.

This file still needs a look to confirm that nothing else references the old app.graphql.api types. Tests should round-trip a ClientSupport2 in three cases: with a phone, with a null phone, and from input where the phone key is absent. The second checks that toJson writes "phone": null, and both check that parsing gives the same object back. The third checks that phone comes out null. A payload without workWechatUrl should still fail through throwMissingField.